When a search is started from the search screen, the keyword is placed into a small JSON fragment without escaping, so a keyword containing a double quote or backslash breaks that JSON. In no-search-list mode, the extra values brand_id, cat_id, goods_ids, cat_name, brand_name, expire and price_desc are also appended to the query without URL encoding, so values containing characters such as &, =, spaces or non-ASCII text can corrupt the URL or split into extra parameters. Both the fragment JSON and the query values should reach the destination page intact, whatever the user types or the category carries.

Right now the search-start code builds `from` with String.format, dropping `text` straight between quotes in a JSON object that also carries `from` and `block`. The whole string is then URL-encoded, which protects the URL but does nothing for the JSON itself: a keyword like `a"b` ends the `url_id` string early, and a trailing backslash escapes the closing quote. Separately, inside the `isNoSearchList` branch, each parameter is concatenated raw after `&name=`, and only the emptiness check stands between the value and the query string. A `cat_name` containing `&` or `=` would split into bogus parameters on the receiving side.

For the JSON, I'll escape backslashes first and then double quotes on `text` before formatting. The order matters: escaping quotes first and then backslashes would double the backslash I just inserted in front of each quote. I considered switching to a JSON library to build the object, which would be more thorough, but keeping String.format with a targeted escape keeps the structure unchanged and small; the outer URLEncoder.encode stays as it is. `block` comes from fixed literals, so it needs no escaping.

For the query, I'll wrap each of the seven values in URLEncoder.encode with "utf-8", matching how `encodeStr` is already produced. The non-empty guards stay as they are, so parameters are still appended only when present, and `&noSearchList=true` is unchanged. One thing to watch: URLEncoder uses form encoding, turning spaces into `+`. Whatever parses this URL on the other end probably decodes query values with the same convention, but that still needs a look, especially for `cat_name` and `brand_name`, which are the likeliest to contain spaces or Chinese text. `brandId` is nullable, but the isNullOrEmpty check guards it before the call. The comments above both spots describe the old unescaped/unencoded behaviour and must be updated so they match.

A test should start a search with a keyword containing both `"` and `\`, URL-decode the fragment, parse it as JSON, and confirm `url_id` equals the original keyword and `block` is correct. Another should set isNoSearchList with a `cat_name` like `a&b=c` plus a non-ASCII `brand_name`, and check that parsing the resulting query yields exactly those values under single keys, while empty parameters are still omitted.